When DataSelectionImpl writes its row and column criteria expressions, each call to ep.writeExpr assigns its result to a local expressionElement that is never read. The compiler and IDE flag these four as unused variables. That noise buries real warnings, so I want these spots to compile cleanly with no change in what XML gets written.

In the row and column criteria write paths of DataSelectionImpl, there are four places that build an ExpressionPersistence03 for the referenced business model. Each then calls writeExpr with the expression, the target criteria element (the list element or the single element) and the resources. Each time, the returned Element goes into a local named expressionElement, and nothing after that reads it. writeExpr probably appends its output under the parent element it is passed, and the new ExpressionPersistence03 test relies on exactly that by finding the written "Compare" node among the parent's children. So the return value is not needed here.

The simplest fix is to drop the assignment and keep the call as a plain statement. The arguments and their order stay as they are, so the emitted XML is the same. I considered renaming the variable or adding a suppress annotation, but either one would leave dead code in place. There are no behavioural edge cases. A test should check that writeExpr still attaches its element to the given parent, and that a round trip through read gives back the same expression.